When adding a camera, the final step can leave the user stuck. If the create-device response comes back without the expected success or known-failure condition, the screen does nothing and never moves on. Leaving the screen also does not stop the pending request or the queued handler callbacks, which can still fire afterward. The flow should always end with a clear outcome and tidy up when the screen closes.

Right now the observer for the create-device request ignores its subscription in onSubscribe, so onDestroy has no way to cancel it. The request can complete after the activity is gone and still call startActivity or finish on a dead screen. onDestroy already stops the EZOpenSDK Wi-Fi config for the wifi_smart and ap_smart modes and disposes timerDisposable. It does not clear the handler, so posted messages or runnables can still arrive after destruction. In the success callback, the outer condition has no else branch. When it is false, the user gets neither a toast nor a navigation and sits on the progress screen.

I'll keep the Disposable from onSubscribe in a field and dispose it in onDestroy, the same way timerDisposable is already handled. That is simpler than bringing in a CompositeDisposable for just two subscriptions. I'll also call handler.removeCallbacksAndMessages(null) there. For the missing branch, I'll reuse the existing failure path: show the error_msg_unknown string, open CameraFailedActivity, and finish. A test should check two things. First, an unexpected response lands on the failure screen. Second, destroying the activity mid-request leads to no navigation.